The CMS side of the mall cannot manage promotions through the promotion service. Operators need three things that are missing today. First, a paged promotion list they can filter by name, status, time window and platform group. Second, a way to save a product onto a promotion: a new one is created, and an existing one is updated. When a product is newly added, its listing pictures should carry over to the promotion. Third, a way to fetch a single promotion's full view by id for editing. Without these, the admin screens cannot list or edit promotions.

The promotion service today builds promotion views, validates stock against slot limits and reads single promotions with status forced to 1. It has no list query for the CMS and no method for attaching products to a promotion. The interface it implements needs three new operations, and the CMS controllers probably need to call them. The group service is getting a paged CMS list at the same time, so I follow the same PageHelper approach: call PageHelper.startPage right before the mapper call, then return page.toPageInfo(). The paging only applies to the next query, so no other query may run between startPage and getCmsList2. The group listing decorates its rows afterwards. The promotion listing does no post-processing, so I can ignore the mapper's return value and rely on the Page that PageHelper fills. The filter arguments come from the entity passed in: name, status, begin time, end time and platform group id. I still need to check that getCmsList2 exists in the promotion mapper and in its XML with that parameter order.

For saving a promotion product, I treat an empty promotionProductId as "new": I generate an id with IDGenerate.getUniqueIdStr, insert through promotionProductInterface, and copy the product's pictures onto the promotion id with picService.copyProductPic. A non-empty id just goes to updatePromotionProduct, and the pictures stay as they are. A null entity returns a BaseJsonVo error instead of throwing. Both insert and update change what the built promotion view would show, so I call removeCache for the promotion id before writing. That call runs before the empty-id check, so a null promotionId on the entity would reach removeCache. I should confirm it handles that case.

For the single view, I delegate to promotionInterface.buildPromotionVO(promotionId, 1, false) and unwrap the value. Going through the proxied interface instead of this keeps any caching on that method in effect. It returns null if the build fails, and the caller has to handle that. I also inject DictionaryMapper with @Resource, which the surrounding admin work appears to want on hand.

Tests should check several things. Paging should return the requested page size and the correct total for filtered queries. A new promotion product should get a generated id, be inserted, and trigger the picture copy exactly once. An existing id should only cause an update with no picture copy. A null entity should give the error message. The cache should be evicted in both the insert and the update path.